The street-view check for a parking lot currently lives in the map screens tests and skips the real path. It feeds a hand-built route action straight into the map's view state instead of tapping anything. We want the check to go through what a user actually does: open the home map, tap the lot, and press the street-view button on its card. The panorama should open at the backend's street-view point with the lot's name as its title. Without that, a broken button or card wiring would go unnoticed.

Right now MapScreensTest.aLotsStreetViewShowsItsPanorama signs in and opens MapActivity. It fetches lot "1001" from AutopassService and builds an ActionWrapper.LocalAction around Action.LorriNiaView from the lot's streetView point, with heading and pitch falling back to 0f. It passes that to map.viewState.runRouteAction. It then checks the StreetViewActivity title and the last panorama position. Because it constructs the action itself, it only covers StreetViewActivity and what happens downstream of the action. It never checks that the lot card's button produces that action with the right point and name. I'm moving the scenario into HomeMapTest. That test taps the map at the lot's coordinates, clicks btn_street_view_small inside bottom_parking_lot, and launches the next started activity.

Once this test leaves MapScreensTest, the Action, ActionWrapper and StreetViewActivity imports there are probably unused, so they go too. I'll check that nothing else in the file still relies on them. The new test has to pin down the same two outcomes as the old one: the title "台北車站地下停車場" and the panorama at LatLng(25.0478, 121.5170). The panorama position gets set asynchronously. So the new test waits with AppGraph.runScreens until LocalMapService.panoramas.lastOrNull() has a position. Using lastOrNull matters because the list may still be empty when the wait begins.